Several click listeners in the game screens copy their owning field (the activity, host, holder or listener) into a throwaway local at the top of onClick or inside a case. They then call everything through that alias. The extra names, such as currentGameActivity, holder4 and jerseyHost, add noise and make the switch bodies harder to scan. I want these handlers to use the field directly, with identical behaviour for every index.

In AnswerClickListener3.onClick, this.gameActivity is first copied into currentGameActivity. Every case then uses the copy: checkAnswer for indices 0–3, showUseHintDialog for 4 and 5, the music selector intent for 7, and GetHints for the default. The same pattern shows up in MenuOptionClick, PlayCountryListener, PlayTimeClickListener, DialogButtonClickListener and other listeners. There a local named holder, parent, listener, context or current stands in for a field, sometimes for one or two lines and sometimes for the whole switch. Nothing is wrong functionally. The locals just add a second name for the same object.

I'm replacing each alias with a direct reference to the field rather than renaming the locals more clearly. A local only pays off if the field could change partway through the handler, and these are single-threaded UI callbacks that only read it. In the switch-based listeners I also drop the per-case locals, because they exist only to shorten one or two statements. I'll keep the existing comments, including the notes that index 6, index 8 and unmatched indices fall through to GetHints. I'll also keep the ones that say the dialog stays open after opening GetHints.

The edge cases are about ordering. In MenuOptionClick, JerseyHintClickListener, DialogButtonClickListener and HintButtonListener2, a dialog is shown before dismiss is called, and that order must not change. The music case must still catch the exception from startActivity. A test would click each index and check the same call happens: checkAnswer with the matching number, the hint dialog for 4 and 5, and GetHints for the default. The remaining listeners with this pattern probably get the same treatment and still need a look.